The Dagger factory classes in the repo packages (board, courseware, quiz, and others) refer to their factory interface and provider type through unclear single-letter names like d_2 and a_2. That makes them hard to read and hard to line up with the normal injection types. They should use the real Dagger factory and javax injection provider types, so the wiring is readable and matches the rest of the DI code.

BoardProvider_Factory currently implements d_2 and keeps two fields of type a_2: one for the base URL String and one for IRetrofit. It takes them through both the constructor and the static create, which goes through PatchProxy with id 3091 first. provide() calls get() on both holders each time, so no value is cached. get() just delegates to provide(). The naming is unclear, but the behaviour is plain. d_2 acts as Dagger's Factory contract, and a_2 acts as a javax.inject Provider with a get(). I'm swapping in dagger.internal.Factory and javax.inject.Provider in place. That beats adding a wrapper or alias, which would keep the confusing names alive. The generic parameters stay as they are.

Other factories follow the same pattern: LiveBoardRepo, PlaybackBoardRepo, CoursewareRepoImpl, and both quiz repo factories. They need the same rewrite in the same pass. Otherwise mixed types would stop callers from passing one provider into several factories. I still need to check every caller of create and of the constructors. If any of them build an a_2 or pass one in, they must move to javax.inject.Provider too. I'm also leaving the PatchProxy calls and their ids alone, since their argument arrays don't depend on the declared types. A test should build the factory with stub Providers and check that each get() calls both providers again and returns a new BoardProvider. It should also check that create gives the same result as the constructor when no patch is installed.